Several tests each carry their own private copy of a recursive "find the first Button/BadgeView under this view" walker. Also, backend calls in test lambdas need try/catch boilerplate because the api helper throws checked exceptions. The test helpers should offer both so tests stay short.

Right now `Screens.api` declares `throws Exception`. Every caller inside a `waitFor` lambda or a plain boolean helper therefore wraps it in try/catch and rethrows as `AssertionError`. StockTest does this three times, and MessageTest's `readOnServer` does it too. I'll move that wrapping into `api` itself, so callers can drop both the catch and the `throws` clause. A JSON parse failure or HTTP failure still fails the test as an `AssertionError`. In callers, `getString` and friends also throw checked `JSONException`, so they have to switch to `optString`, `optJSONArray`, etc. An absent key then gives a default rather than an exception. `optJSONArray` returns null, so a missing "data" turns into a NullPointerException, which is acceptable in a test.

For the view search I'll add a generic `first(View, Class<T>)` that walks children depth first, in index order. It returns the match or null. GuidActivityTest's `button` and MessageTest's `badge` collapse into it. AppStart's `enter` scans children in reverse order, so switching it could pick a different button if the guide page has several. That needs a look at the last guide page's layout. The callers' now-unused `ViewGroup` and `View` imports go too.